The LED settings tests only check what the preference screen displays. They never confirm that the chosen call and MMS light colours actually reach the phone's system properties. That is the part users care about, because the light driver reads those properties. We need test coverage for two things. First, opening the screen with defaults leaves the call colour at Green ("2") and the MMS colour at Blue ("0") in the held properties. Second, picking new colours from the list dialogs updates both the summary and the persisted property values.

Right now the opening test in MainActivityTest checks the title of call_breathing_light_color, checks the value and summary of both colour lists through assertColour, and checks that notification_pulse is ticked. All of that is UI state. If the activity stopped writing persist.sys.callcolor or persist.sys.mmscolor, every test would still pass. The test class already imports ShadowSystemProperties, but I want the assertion to read what was actually held rather than the shadow's in-memory view. My plan is to read the property files from the directory named by the PROP_DIR environment variable. Whether the test environment really sets PROP_DIR and writes a file per property there still needs a look. If it does not, the helper should fail loudly, not pass silently.

To simulate a user picking a colour, I'll click the preference row in the activity's list view, idle the main looper so the ListPreference dialog appears, and grab it through ShadowDialog.getLatestDialog(). Then I'll click an entry in that AlertDialog's list and idle again so the change listener runs. This drives the real flow a user goes through. The alternative is calling setValue on the ListPreference directly, but that would bypass the click path where the write to the system property is probably triggered.

The row indices 1 and 2 assume the call and MMS colour preferences sit at those positions, and the entry indices 1 and 2 map to Red and Green. I'll confirm this against the preference XML and the entry arrays. The new test should pin down both sides after picking: the summary and value show "1"/Red and "2"/Green, and the held files contain exactly "1" and "2" with no trailing newline.